If the client is closed while its connection to the synergy service is still being set up, the pending bind is never cancelled. The service can then connect after the caller has already closed, which leaves a dangling binding and may report the client as open. Closing should always release the binding, whether or not the connection has finished. It should also drop any stale handle to the service.

Both open paths call `mContext.bindService(intent, mServiceConnection, 1)` and ignore its result. The close path only does work when the connection is already established. In that case it unregisters through `mService`, catches `RemoteException`, calls `unbindService`, and returns, but it leaves `mService` pointing at the old binder. There is a window between `bindService` returning and the connection callback arriving, probably where `mIsBind` gets set. A close during that window skips the unbind entirely. The system keeps the binding alive, the callback still fires later, and the client behaves as if it were open again.

I'll keep the `bindService` result in a new `mIsBinding` field, set by both open paths. On close, the connected branch unbinds as before, then clears `mIsBinding` and nulls `mService`. A new branch handles a bind that is still pending: it clears the field and unbinds. Storing the return value instead of setting the field to true matters. When `bindService` returns false, the system could not find or bind the service, so no connection callback will follow and there is no pending bind for close to wait on. A test should cover three cases:
- Open and then close before the callback: one unbind and no later open report.
- Open with a failed bind and then close: no unbind.
- Connect and then close: `mService` is cleared.